The parcel creators in this package, ClientRequestCreator among them, read their fields through a helper class whose methods are named a, b, d and g, and whose exception is zza. Nobody can tell from those names what each call reads, skips or throws, which makes the creators hard to review and maintain. The parsing should read plainly, while parsing the same parcels and failing in the same way as now.

ClientRequestCreator.createFromParcel asks zzb.a for the object's end position. It then loops over field headers and switches on the low 16 bits. Field 1 goes to zzb.d as an int version, field 2 goes to zzb.a with ResolveAccountRequest.CREATOR, and any other id goes to zzb.b to be skipped. If the final position is not exactly the end mark, it throws zzb.zza with "Overread allowed size end=" plus the end value. The logic is fine. The problem is that the overloaded one-letter names hide it: zzb.a means both "read the header" and "read a nested parcelable", and zzb.b means "skip a field" here but "read a typed array" in AccountRequestCreator. I am moving every call to SafeParcelReader's descriptive methods, namely validateObjectHeader, readInt, createParcelable and skipUnknownField, and the exception to SafeParcelReader.ParseException.

This is a rename only. The switch, the defaults of version 0 and a null request, and the exception message all stay the same. Wrapping the old calls in local helpers would add another layer without making the shared API clearer. The sibling creators (ResponseEnvelope, AccountRequest, ResolveAccountRequest, Thing) need the same treatment in the same change so that nothing still imports zzb. Any remaining callers still need a look. Tests should pin down four things: a round trip with a version and a nested request, a parcel with an extra unknown field that still reads, a parcel missing fields that yields 0 and null, and a malformed length that throws with the same message.